Creating a playlist from the app does nothing useful today. When a playlist add endpoint command arrives, or the user types a title into the edit-playlist dialog and confirms, the server is never asked to create the playlist, and no follow-up commands from the server run. Both paths should send the playlist (title, description, cover, privacy, videos) to the server. The commands in the server's answer should run through the activity's command router, and the library's playlist menus should refresh, so users actually get the playlist they asked for.

The activity component fills a map of command handlers keyed by extension and hands it to CommandResolverRegistry. That map has entries for things like UserFeedbackExtension, but nothing for PlaylistAddEndpoint or PlaylistEditSubcommand, so these commands have no resolver to reach. Even if they had one, PlaylistEditor.edit only queues the edit on editQueue and never contacts the server.

I'll fill that gap in three places. In the app component, playlistEditorProvider is built around serviceGraph.playlistSource, pointed at the request scope, with its unused store, cache, loader and policy parts passed as null. The editor's edit method sends a PlaylistCreateRequest to "playlist/create" and hands the SerialCommand's commands to the DataCallback as a PlaylistEditResponse. It does this on the main looper and notifies its listeners first. On failure it wraps the error in a StreamException, and onComplete is called on both paths. In the activity component, a bindPlaylistBindings helper registers PlaylistAddCommand and PlaylistEditDialogCommand. It runs before commandResolverRegistryProvider is created, whose registry is built from handlers only when that provider is first read. Keeping this in its own method matches how the app component groups bindings. The dialog command's last three collaborators are passed as null, and its provider is wrapped in cifg.c. Whether that wrapper makes it a shared single instance still needs a look.

Tests should check two things. A PlaylistAddEndpoint whose title is " Mix1 " produces "POST playlist/create Mix1". In the dialog, a typed "Trip " is sent as "Trip", and the server's answer, a webview command, opens its URL. Together these pin down the request and the routing of the answer.